Several screens misbehave when a request fails or when the user moves on before an answer arrives. If the celebrity detail request fails, the non-cancelable progress dialog stays up forever and nothing explains why. The celebrity screen should close the dialog and show "Lost Internet Connectivity.", and a celebrity with no known birthday should read "Not Available". Home tabs should go away with the drawer section that owns them instead of piling up. Deleting a user's last review and then switching sections before the server answers must leave the app working. Each case needs a test.

Right now the error listener on the celebrity request in CelebrityDetailActivity is empty. The success listener is the only place that calls dialog.dismiss(), so a failed request leaves the non-cancelable ProgressDialog on screen with no way out. The interstitial is also held in a static field, so each new screen replaces the one before it. I am giving each instance its own interstitial, destroying the banner in onDestroy, and having the error listener dismiss the dialog and show the toast "Lost Internet Connectivity.". In the test, I open the activity with an id the fake backend does not know ("999"), grab ShadowDialog.getLatestDialog() right after setup, wait for the toast text, and then assert that the dialog is no longer showing. Next to the existing pobText check for the unknown celebrity I also pin birthdayTxt to "Not Available".

The tab fragments will now live in each drawer section's child fragment manager instead of the activity's. That is what lets them leave with their section, and MovieHomeTest and TvDetailTest check that only one fragment remains at the top level afterwards. Because of this, the fragment(home, type) helper here has to look one level down, through each section's getChildFragmentManager(), or it will stop finding the favourites tab. I am keeping it to that single level because that is where the tabs now live.

The harder case is the late answer. After the earlier deletion, exactly one review is left for the user. I open the context menu on the first poster again, run the delete item, cancel whatever dialog that raises, and switch the drawer to position 5 while the delete is still in flight. The test then waits until the user's MovieReview count reaches zero. After that it waits about a second more, so that the callback runs against a fragment that has already left the screen. If that callback touches a detached view or activity, the failure should probably show up during that wait. I keep the query in a final local so the count check and the wait can reuse it.

Other screens need the same treatment. MovieDetailActivity gets the same interstitial and failure handling. ReviewsTest checks that a post refused after the session ends dismisses its dialog, shows "Could not post the review.", and leaves the screen open.